The due-within-a-week check on maintenance records is harder to read than it should be. It declares a boolean, assigns it in each branch, and only then returns it. Its result must stay exactly the same: true when the end date is 0 to 7 days away, false otherwise or for a null item.

In IsDueWithinWeek.A, a local boolean z is declared up front. It is set to true inside the `0 <= between && between < 8` branch and returned immediately. Otherwise it falls through to `z = false` and is returned again. The variable does no real work, because each path sets it and returns straight away. Each branch can return Boolean.valueOf(true) or Boolean.valueOf(false) directly. The window stays the same: true for 0 through 7 days, false for 8 or more days and for overdue records. A null pmsRecordItem still yields false. It also still never overlaps IsOverdue, which requires `between < 0`.

IsOverdue has the same z pattern, so I'm tidying it the same way to keep the two predicates parallel. A test should pin the boundaries: end date today gives true, today plus 7 gives true, today plus 8 gives false, yesterday gives false, and null gives false.